The ad loader classes for the TT and KS platforms each declare their log-tag constant under a different numbered name, such as TAG11 in the TT interstitial full-screen loader. The name says nothing and makes the loaders inconsistent. Every loader should use the same plain tag constant name so the classes read alike and are easier to maintain. Log output must not change.

In the full-screen interstitial loader, a private static final string TAG11 holds "ToTTInterstitialFullScreenAdLoader". It is used in two places inside the load listener: the LogUtils.error call in onError and the LogUtils.info call in onFullScreenVideoAdLoad. Sibling loaders follow the same pattern with TAG3, TAG4, TAG7, TAG8, TAG9 and TAG10. The numeric suffixes look arbitrary and suggest there is a shared sequence when there isn't one. I'll rename each to TAG and keep the string value exactly as it is, so the tag text in the logs stays the same.

Each constant is private, so the rename only affects its own file. I still need to find every use in each file, including calls outside the listener such as the "开始加载 原生广告" info log in the native express loader. I'll also check that no base class like TtBaseAdLoader or KsBaseAdLoader declares a TAG the subclasses could clash with or shadow confusingly. Loaders that aren't visible here probably need the same change. There is no behavior change to test, so a successful compile is the main check, along with making sure the tag strings are unchanged.